The Urls constant for the current community's member list has a misspelled name, CUOOENT_COMMUNITY_MEMBERS. It reads as a typo and is hard to find by search. Rename it to the correct spelling, keep its endpoint path the same, and update every place that refers to it.

In Urls the members endpoint is exposed as CUOOENT_COMMUNITY_MEMBERS, holding "/community/members". NeighborFragment posts to it twice, once with the "add" flag for appending a page and once with "msg" for replacing the list. CommunityScreensTest also builds its expected request keys from it, both FIRST_PAGE and the page=4 check after scrolling. The name itself is the whole problem. I'll rename it to CURRENT_COMMUNITY_MEMBERS in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one path, and a compile-time constant has no outside callers to protect.

The string value stays "/community/members", so request behaviour doesn't change. The test's expected keys, such as "{cid=1, page=1}" and the page=4 count, should match exactly as before. The compiler will flag any reference I miss. I'll still search the project for other users of the old name, since the callers listed here may not be all of them. No new test is needed; the existing pagination test covers the renamed constant.